The login handler has confusing local names. The constructor parameter is called `mainactivity` even though it receives an `ActivityLogin`. A user-id variable is misspelled `usedrID`. The parsed account info is held in a variable named `at`. These make the login flow harder to read and review. We want clearer, accurately spelled names with no change in behaviour, in step with the same cleanup in the related utility and parser code.

This is a pure rename inside `LoginHandler`. The constructor takes an `ActivityLogin` but names it `mainactivity`, which suggests the wrong screen, so I'll call it `loginActivity` and keep assigning it to the `activity` field. In the `targetPage == 5` branch, `usedrID` is a typo for the id taken from `activity.userInfo.getUserId()`. It becomes `userId` and still goes into the result intent under the "intent_userid" key with `RESULT_OK`. In the branch where `unionResult4` contains "999999", the `Triplet` from `JsonParser.parseUserInfo` is named `at`. I'll call it `accountInfo`, because it carries the user name, photo URL and union id that are then handed to `ActivityBindingUser`.

I'm not touching the extra keys, the branch conditions, or the `Triplet` type name itself. Renaming that type would spread to other files and to the parser, which is being renamed separately. One thing still needs a look: the parser's doc says it returns null on failure, and this branch calls getters on the result without a check. I'm leaving that behaviour as it is. No new tests are needed beyond confirming the existing login paths compile and still put the same extras on their intents.